With the required address turned on, a signed-in user's cart offers a link to change the receiving method. Tapping it should open the delivery selection sheet. That sheet should list the user's saved address and their favourite shop. Picking the shop should make it the default shop in the store and the app's required address, and the cart should then show it. At the moment the delivery selection screen has no way to get its view model through the app's view-model factory, so this flow cannot work. The flow should work end to end, and a test should cover it.

The Hilt view-model factory keeps a map from view-model class names to a `SwitchingProvider`. Each provider has an id, and a large switch in `DelegateFactory` builds the view model for that id. The activity component keeps its own set of view-model keys that are "included", and the factory only serves keys in that set. `ReceivingMethodsViewModel` and `ReceivingMethodsBottomSheetViewModel` are both registered, but `DeliverySelectionViewModel` in `requiredaddress.common.presentation.deliveryselection` is in neither place. That is probably why the delivery selection sheet cannot get its view model when it opens from the cart.

The fix follows the existing pattern. I add a map entry for `DeliverySelectionViewModel` pointing to a new provider id, 2925, and a matching case in the switch that calls its constructor. I also add the key to `ActivityCImpl`'s included set, because a map entry without it would still be refused. I could reuse the `ReceivingMethodsViewModel` case, since the two share most dependencies, but the constructors differ, so the new view model needs its own case.

The argument order has to match the constructor exactly. First come the required-address interactor, `isAuthorizedUseCase`, a new `RequiredAddressMapper`, and the app navigator. Then come the shop, required-address and cabinet navigators, built the same way as in the neighbouring case. After those come resources, the app, preferences and the exchanger. Last are a `UserReporterImpl` built from the analytics tracker and tracker type, and then the `savedStateHandle`. I still need to check this order against the Kotlin constructor. The map entry sits next to `ReceivingMethodsViewModel` so related entries stay together.

A Robolectric test should run the full flow. The test app enables the local config values, both third-stage required-address flags, and `OptionalRequiredAddress`. It signs in a user, seeds a cart line through the stub backend, and switches to the basket tab. It then taps the shown, clickable item with the "change receiving method" text and settles. The test should check that the delivery selection fragment is shown and that it lists the address and the favourite shop. It should also check that choosing the shop makes it the default in the store and the required address, and that the cart then shows that shop.